Several SDK entry points misbehave if a game calls them before initialisation finishes. Guest login, the achievement and leaderboard calls, and forwarding onActivityResult should, like share and purchased, quietly do nothing or report a failed login rather than touching managers that have not been built yet.

Right now SDKManager gates login, logout, openUserCenter, share and purchased on hasBeenInit. loginByGuest, unlockAchievement (both overloads), showLeaderboard and onActivityResult go straight to loginManager or channelManager. Before onGetConfigDataSuccess runs, those managers are probably null, so a game that calls them early probably crashes. I'll add the same hasBeenInit guard to each one. For loginByGuest I'll report onLoginFailed with 1500 so it matches what login already does. The achievement, leaderboard and activity-result calls will just return, because they have no failure callback to fire. I'll also update the field's doc comment to list these calls. A related fix moves hasBeenInit ahead of onInitSuccess and reports onInitFailed when the try block throws.

The existing pre-init test in this class asserts that share and purchased do nothing. I'll extend it with guestLogin, onActivityResult, unlockAchievement and showLeaderboard, and rename it to cover entry points in general. It should still pin that no share happens, nothing is logged and nothing throws.